In the variable editor, tapping the favorite item on an equation that has not been saved yet does not work as it should. Today it writes straight to the database for an equation that is not stored there yet. The favorite choice should be kept on the unsaved equation and stored when the user saves it. Then a new equation keeps its favorite mark, and nothing is written for it before Save.

The favorite handler in VariableEditorActivity flips equationPojo's favorite flag, changes the icon, and at once calls DatabaseHolderSingleton.getEquationDao().update(equationPojo) and marks the search screen for a refresh. That fits a stored equation. An equation opened in edit mode and never saved has no _id, so calling update on it makes no sense. My fix is to guard the immediate write and the refresh on get_id() != null. An unsaved equation then keeps the flag only on equationPojo. I could route every favorite change through saveEquation instead, but that would drop the instant write that stored equations depend on.

The test should start the editor on an unsaved equation and tap favorite. It should check that the item is checked and that the equation table is still empty. Then it clicks Save, answers the dialog with its negative button, and asserts that the one stored row has a favorite flag of 1. I still need to confirm that the save path copies the pojo's favorite flag into the row.